The calendar popup still goes through the old app-services singleton and its generic issue-opening call. The rest of the app now uses the renamed application singleton and its repository. Picking a date in the calendar should open that date's edition through the current application entry point, consistent with the other screens.

Right now, when a date in CalendarPopup is picked outside the first branch, it takes the router and, if that is non-null, calls AppServices.getExistingInstance().getRrRepository().openIssue(fragment, loader.cacheKey, date). The surrounding code is moving off AppServices and onto DraviNoApp. The expunges table, the Issue model and the share helpers all switch their imports and getExistingInstance calls the same way, and NewspaperOpenDialog now calls openNewOrder on the repository instead of openIssue. Keeping this popup on the old names would probably leave it pointing at a type and method that no longer line up with the rest.

I swap the import to app.DraviNoApp and call the date-specific opener on the repository, openNewOrderOnDate, with the same fragment, cache key and date. I keep the null check on the router, so a missing router still does nothing. I still need to confirm that the repository really exposes that method with this argument order. A test should check that choosing a date with a router present opens that cid and date, and that with no router nothing is opened.